Putting the feature-flag annotation on a test class currently does nothing: the rule only honours it on individual test methods, even though the annotation is allowed on types. A class annotation should switch its flag on around every test in that class, and a method's own annotation should take precedence. The rule's test should cover both uses so this cannot silently regress.

Right now EnableFeatureFlagRule bails out unless the method carries EnableFeatureFlag, and its own comment admits a class-level annotation has no effect, yet the annotation targets both TYPE and METHOD. I'll have the rule take the method's annotation if present, otherwise the test class's via description.getTestClass(), and return only when neither exists. Method wins rather than both applying, since the rule holds a single key and one shouldDisableAfter; merging would mean tracking several flags, which I don't need. The existing "already on globally stays on" logic is kept by recording the state before enabling. The annotation's Javadoc should mention the class case too.

In UtilitiesJobTest I'll move EnableFeatureFlag(FLAG) onto the Flagged class, rename its test to seesTheClassFlag, and add seesTheMethodFlag annotated with a separate METHOD_FLAG (FLAG plus ".method") that asserts that key is on. The outer test then has to check that after the run neither FLAG nor METHOD_FLAG is left enabled, so cleanup is pinned for both paths. It still enables FLAG for the site, reruns, and expects FLAG to remain on. One thing to keep in mind: in seesTheMethodFlag only METHOD_FLAG is turned on, since the method annotation overrides the class one.